The plan calculator test reads the 胜 and 平 odds only after tapping those cells. Picking a cell changes it, so the recorded odds may not be what the user saw before choosing. The test should capture each odds value as displayed before the pick, then make the pick.

Right now the test calls ExpertSteps.pick for the first match's spt_spf_win_cll and the second match's spt_spf_draw_cll. pick finds the cell while scrolling the list, taps it, and returns the TextView, and only then does the test read its text. A picked cell fills blue, and the tap may also rebind or redraw the row. So the odds I later compare against the submitted plan are read from the cell's picked state, not from the state the user read before picking. That is probably fragile, and it is the wrong order for a user-level test.

I will split pick in ExpertSteps. A new cell(root, cell, row) only finds and casts the view, and pick becomes a call to cell followed by tap, so other callers behave as before. In the test I find each cell, read its odds, and then tap it. The rest of the test stays as it is: the "已选2场" check, typing 5 into et_multiple, and submitting. The test still has to pin down that the plan uses exactly the odds that were shown before the picks.